When a publication's settings can't be loaded while its revision definitions are being looked up, the failure is only logged at debug level, without the exception. In normal operation the misconfigured publication just looks like it has no revisions, and there is no clue why. These failures should show up clearly in the logs, with the underlying cause, so operators can diagnose them.

In RevisionManager, the lookup of revision definitions asks the settings cache for the publication's data settings and adds its revisions configuration's definitions to the result. If that throws a PublicationException or a SettingsException, each catch block checks LOG.isDebugEnabled and then logs LOG_1041 with the publication identifier. It drops the exception itself. Since debug is normally off, a broken configuration leaves no trace, and the method quietly returns whatever it had gathered.

I'll keep the fallback. Throwing would change the contract for callers, which probably rely on getting a list back, so the publication still behaves as if it had no revisions. Both catch blocks will log LOG_1041 at error level, unconditionally, and pass the exception so the stack trace and cause are kept. Merging them into one multi-catch is possible, but I'll leave two blocks to match the existing style. The comment above the try needs updating to describe the new behaviour. A test should force each exception type from the settings lookup and check that an error is logged with the identifier and the throwable. It should also check that the returned list has no definitions from the failed settings.